In the reflective deep-clone code of `Clone`, the branches that copy a `Set` and a `Map` both store their copy in a local named `list`, and the array branch calls its copy `shallowCopiedArray` even though each element is cloned deeply. These names mislead anyone reading or debugging the cloning logic. The wanted outcome is local names that say what each copy actually is, with the cloning behaviour left exactly as it is. The same cleanup is wanted in the matching `Clone` class elsewhere in the project so the two stay readable side by side.

Inside `Clone`, the field-copying code handles a field value by its kind. A `Set` is cloned as its own type when it is `Cloneable`, or else replaced by a new `HashSet`. The copy is then emptied and refilled with each element passed through `cloneWithReflection`. A `Map` gets the same treatment, falling back to a `HashMap`, and both keys and values are cloned. A `List` falls back to an `ArrayList`. Arrays are rebuilt with `Array.newInstance` on the component type, and every element is cloned into them. The logic is fine. The trouble is that the set and map branches name their result `list`, which looks like a copy-paste from the list branch. The array result is called `shallowCopiedArray`, yet the loop right under it and its own comment make it a deep copy.

I'm only renaming locals: `set` in the set branch, `map` in the map branch, and `copiedArray` for the array. The `list` name stays in the list branch, where it is accurate. Each variable is scoped to its own branch, so the new names can't clash or shadow anything. The casts, the `Cloneable` checks, the `clear()` calls and the assignment back to `clonedFieldValue` all keep the same types and order. I won't restructure the branches or pull out a shared helper here, because a pure rename is easy to review and carries no behaviour risk.

The other `Clone` class needs the same renames. It also writes `java.util.Set`, `java.util.Map` and `java.util.List` fully qualified in its `instanceof` checks, and those can drop to the simple names if its imports cover them, which I still need to confirm. No new tests are strictly needed. The existing cloning tests should still pass: a `Cloneable` set or map keeps its runtime type, a non-`Cloneable` one becomes a `HashSet` or `HashMap`, and a primitive array comes back as a distinct array with equal contents.